The item_menu_child_view binding class still depends on the androidx annotation and viewbinding libraries, which the rest of the binding classes in this package are moving away from. As long as it does, this class is the odd one out and may no longer compile against the project's dependencies. It should compile against the project's own view-binding contract and nullability annotations instead. Behaviour should not change: the same root, imgView and tvName handles, the same inflate overloads and the same missing-view error when bind cannot find a child.

Today the class imports androidx.annotation.NonNull and Nullable and implements androidx.viewbinding.ViewBinding, and it also imports androidx.viewbinding.ViewBindings, which bind probably uses for the child lookups. Every field, the constructor, getRoot, both inflate overloads and bind carry those annotations. The sibling bindings are being moved off androidx as well, but onto types whose names are unclear: an interface x2.c_2 with a root accessor called h(), a lookup helper x2.d_2.a, and annotations f.o0_2 and f.q0_2. Here I point the class at the project's viewbinding.ViewBinding and viewbinding.ViewBindings and write the annotations as annotation.NonNull and annotation.Nullable, fully qualified, rather than importing them.

I am keeping the accessor named getRoot with @Override, not switching to h(). That only compiles if viewbinding.ViewBinding declares getRoot, so I still need to check that interface. I also need to check that viewbinding.ViewBindings has the lookup method bind calls, and that the annotation package really contains NonNull and Nullable. If callers hold this binding through the androidx type, they will need a look too. Class-specific callers that use getRoot should be unaffected.

The logic itself stays as it is. The two-argument-plus-flag inflate still inflates unattached, so parent only supplies layout parameters. addView is still called on parent only when attachToParent is true, and that needs a non-null parent. bind still looks up imgView first and then tvName, so when both are missing only imgView is named in the exception. A test should confirm that the class builds and that inflate returns the LinearLayout root. It should also check that attachToParent with a parent adds the root, and that binding a layout missing imgView reports imgView's id, not tvName's.